The metadata code in BaseDatabaseMetaData still refers to the old types ArraySource and EmptyScrollCursor. The rest of the driver has moved to renamed row-source and cursor types, so this file no longer fits the current API. It needs to use the current types so the driver compiles and metadata calls keep working, with the same results as before.

In the table-types path, the code asks the DatabaseInfo for a table-types source. If that source is non-null it is used and the SQL is set to null, so exactly one of the two reaches the statement. In two other metadata builders, the ones that pass result ids 23 and 24, a missing cursor and a missing query together produce an empty cursor. That empty cursor keeps the column list valid while returning no rows. The only problem is that these places name ArraySource and EmptyScrollCursor. The surrounding code appears to now use RowArray and EmptyRowBuffer.

I'll rename the type of the local variable and the two constructor calls, and leave the logic alone. I could wrap or alias the old names, but that would keep two sets of types alive. I still need to check three things. getTableTypesSource should now return RowArray. EmptyRowBuffer should satisfy whatever type createMetaDataResultSet expects for its cursor argument. MetaDataStatement should accept it. Tests should pin that getTableTypes still returns the same rows, and that the builders for ids 23 and 24 return an empty result with correct column metadata when there is no cursor and no query.